The column grid in the proxy table edit page misbehaves in a few ways. Once a second page is opened, the key, ordinary and new-column icons in an already open page stop being recognised, so rows are misclassified. Deleting a column row leaves the page's row and primary-key counts stale, which throws off later selection checks and key handling. The "choose a column first" and "column not in database" errors open over a fresh, ownerless frame instead of the edit dialog, so they can hide behind it. All three should behave correctly and consistently.

Rows in the column grid are classified by comparing the icon in column 0 by reference against three static fields: _pKeyImage, _columnImage and _newColumnImage. Both constructors currently build a new ImageIcon for each of these every time a page is constructed, right before refreshTableData fills the rows. Because the fields are static, constructing a second page swaps the shared instances underneath the first one. The first page's cells still hold the old icons, so every == comparison there fails and key, ordinary and new rows can no longer be told apart.

The fix I want is to create each icon only when its field is still null, in both constructors. Once the first page has created them, every later page reuses the same instances, and cells in any page keep matching. I prefer this to dropping the == comparisons in favour of comparing image content or adding a per-row type marker. Those would touch every place that classifies rows. Keeping the identity scheme and simply making the instances stable is far less invasive. The ordering requirement stays the same: the fields must be set before refreshTableData runs, and the null checks keep that true. I also need to update the comment, which currently says the icons are replaced on every construction. One consequence is that the icons come from whichever frame and provider the first page used. That is probably fine, since they are the same registered resources, but it is worth a quick look.

Row deletion is the second problem. The removal path calls _jcolumnDataGrid.removeRow, either on the selected row (when _selRow is not -1 and is below _currRows) or on the last row. It never adjusts _totalGridRows or _totalGridRowKeys. Other code bounds-checks the selection against _totalGridRows; the advanced-properties action rejects a selectedRow at or beyond it. So after a deletion those checks let through an index that no longer exists, and the key count stays inflated.

I will decrement _totalGridRows after whichever branch runs. Before calling removeRow, I will also ask the existing isGridRowKeyColumn helper whether that row is a key row, and decrement _totalGridRowKeys if it is. The check must come before the removal, because once the row is gone its column 0 icon can no longer be inspected, and the index would then point at a different row. Both decrements sit inside the existing try, so the count of rows only drops if removeRow returns normally. The surrounding rule that a single remaining row is never deleted is unchanged.

The third issue is that the two JOptionPane error messages in the advanced column properties action use new Frame() as their parent. That creates an invisible, unowned frame, so the dialog can appear away from the editor or behind it. Using super.parentDialog.getFrame() makes them consistent with the exception reporting elsewhere in the page, which already uses that frame. The message keys ERR_CHOOSE_COLUMN_FIRST and ERR_COLUMN_NOT_IN_DB stay as they are.

For tests, I want to pin several cases. Open one page, then construct a second, and confirm that key and ordinary rows in the first page still classify correctly. Delete a key row and a non-key row, both by selection and with no selection, and check that _totalGridRows and _totalGridRowKeys each drop by exactly the right amount. After deleting the last row, selecting the old last index should produce the "choose a column first" error rather than reaching into _workingColumnVSOs. If practical, also confirm that both error dialogs are owned by the page's frame.